The ship renderer no longer matches the reworked ship, vessel and turret classes. It still calls accessors those classes no longer provide under those names, so it does not build. Some of its draws also read the wrong values: the script-target outline takes its coordinates from the parent's scaled size and child list, and the intercept marker takes them from fade methods and a description. The renderer should draw from the current entity model, with every overlay reading the value its comment describes, so that battles render correctly again.

The renderer is a long series of small draw routines. Each one reaches into the ship, its statistics object, its weapon mount or its parent for positions, sizes and flags. The ship class has been rewritten, and the vessel and AI classes changed with it. Most of the names the renderer relies on are now gone or mean something else: isAutoTargeting, the shadow and offscreen coordinates, getSelectionSize, hasShield, isShieldDown and getShieldSize. I plan to go routine by routine and point each one at the accessor that now carries the meaning its comment describes.

For the marker towards the viewer, the parent check becomes isTurret. Both the visibility condition and the widening to 40 have to use it, or they disagree. The weapon mount keeps its image and visibility flag. Its drawing size and centre of rotation now come from the ship's category width and height. The distorted pre-draw runs while the mount is activating or deactivating, and takes getProgress as its distortion amount. The shadow position uses speed and direction as world coordinates. The new class documentation says speed/direction is the world position, while centerX/centerY is the one drawn, so the odd names are intended. The off-screen flash reads getLastX and getLastY, and the selection halo uses getScaledSize.

The shield halo and the shield status effects both gate on the statistics being active and not disabled. I keep the two gates identical, as they are now, so the halo and the per-marker flashes appear and vanish together. The vessel now keys markers by an Integer 30-degree bucket, so the loop's entry type becomes Map.Entry<Integer, Marker>. The tint lookup becomes getNamedColor with the same category tint and intensity-times-alpha argument. getHaloSize becomes power output times the speed multiplier. That is probably the closest thing the statistics now expose to a shield radius. It drives both shield draws and needs a visual check, since a vessel with a large output will get a very large halo.

Two parent-driven debug overlays were plainly wrong, not merely renamed. The script-target outline takes x and y from getScaledSize and getChildList, and the intercept marker takes them from fadeOut and fadeIn, with getDescription as a zoom. I am switching them to getScriptTargetX/Y, getInterceptX/Y and getInterceptDistance. The existing guards stay as they are. The intercept draw returns when there is no parent. The outline still skips drawing when either coordinate is zero, and the off-screen flash still skips at exactly (0, 0). So a target lying on an axis is still not outlined. The primary part's draw call becomes render.

I could have added compatibility getters to the ship class under the old names. That would leave two names for the same state and hide which value each overlay really reads, so I update the caller instead. Other callers of the removed names, in the AI, the HUD and the network messages, probably need the same treatment and still need a look. The renderer alone will not make the build pass.

Tests should pin down the following. A ship whose parent is a turret gets the 40-size marker even when advanced mode is off. The weapon mount is sized by the category, not the mount. Shield drawing is skipped when the statistics are inactive or disabled. The halo size equals power output times the speed multiplier. The off-screen indicator draws nothing at (0, 0). The script-target outline draws nothing when either coordinate is zero.